The JSON reply handlers name their parsed object `jsonOBJet`. The name is misspelled and tells a reader nothing. I want it to read clearly as the server's response, with the same name in every handler, so the parsing code is easier to read and maintain. Behaviour must not change.

In `user_legal.onSaved` the result string is parsed into a `JSONObject` called `jsonOBJet`. Four store fields are read from it with `getString`: title, description, type and header image. These fill a `userModel`, which goes to `ChangeAccount.setStoreData`. The odd spelling of `jsonOBJet` is unclear. The `user_id` and `user_PATCH` handlers use the same name, so renaming it in only one file would leave the code inconsistent. I rename it to `response` in all three. In `user_PATCH` I also drop the extra parentheses around the `getInt("id")` call.

This is a rename of a local variable, plus the dropped pair of parentheses in `user_PATCH`. The keys read, the getter types, the order of the calls and the calls to `setStoreData` and `setProfileData` all stay the same. `getString` still throws `JSONException` on a missing key, exactly as before. `response` does not clash with any other name in these methods, though other handlers may still use the old name and need a look. No new test is needed. Existing tests that feed a sample reply should pass unchanged.